The authorization activity and its companion helpers use vague local names that are hard to follow. In `loginWithGGWeb`, `id` is the observer id, and inside its callback a second `id` shadows it while holding the id token. Elsewhere `intentBuilder` actually holds a built intent, `id` holds an id token, and `r` holds a result code. Readers can confuse which value is posted or registered. I want the locals renamed so each name says what it holds, with no change in behavior, so the charge and Google web login flows are easier to maintain and review.

In `onResume`-style startup logic the activity builds a `CustomTabsIntent` through `CustomTabsIntent.Builder()` and calls `build()`, so the value named `intentBuilder` is not a builder at all. It is the finished intent that `launchUrl` is called on. When the redirect comes back, the activity reads the `id_token` query parameter into a local called `id` and puts it on the result intent under the "id_token" extra. In `handle`, the value computed from the `ret` extra via `when` is a `ResultCode` named `r`, and its ordinal is posted on the Charge event.

The most confusing spot is `loginWithGGWeb`. The outer `id` is what `addObserver` returns. It is passed to `BusinessUtil.putStatusCode(6008, id)` and to `EventBus.post(id, null)` in the failure path of `startActivityForResult`. Inside the callback lambda, another `val id` reads the "id_token" string extra and shadows the outer one. The code works, because the inner one is only used inside the lambda and the outer one only outside it. But anyone editing the lambda could easily grab the wrong `id`, and the compiler will probably warn about the shadowing. `handle` already uses `callbackId` for the same kind of value, so I'll follow that convention.

My plan is purely renames. `intentBuilder` becomes `customTabsIntent`. Both token locals become `idToken`. `r` becomes `resultCode`. The outer observer id in `loginWithGGWeb` becomes `callbackId`. I considered only renaming the inner shadowing variable, but the outer `id` is also ambiguous next to an id token, and matching `handle` makes the two flows read alike. I'm not touching the extra keys ("id_token", "ret", "msg"), the request and status codes 6008 and 6010, or the map key "id_token". Those are runtime contracts, and renaming them would change behavior.

The risk is missing a usage. In `loginWithGGWeb`, the outer id is used in two places, `putStatusCode` and the `EventBus.post` in the catch block, and both must move to `callbackId`. Otherwise the catch would no longer compile, or it would end up pointing at the wrong symbol. Inside the lambda, the null-or-empty check and the `mapOf` must both use `idToken`. Because these are all function-local `val`s, nothing outside this file can reference them, so no other files need changes. Kotlin compilation will catch any rename I miss, since the old names stop resolving once the inner and outer scopes no longer share one.

Since behavior is unchanged, tests should confirm the existing contract still holds. A successful redirect yields RESULT_OK with the "id_token" extra equal to the query parameter. `loginWithGGWeb` calls `finish` with a map containing that token. A failed `startActivityForResult` posts to the same observer id that was registered under status code 6008. For `handle`, a `ret` of 1 should still post the matching `ResultCode` ordinal on the Charge event.